For page type 801107, the adapter loads its column titles differently in updateNewTitle than in the constructor. It always uses the stock config, even when the configured column count belongs to the index config. After a title-configuration change, the columns can then be wrong. Reloading should pick the config the same way the constructor does.

Right now updateNewTitle, for case 801107, always assigns titleSettings from PbStockConfigBean's getTitleSettingArray_DZ. The doc comment even says this differs from the constructor. The constructor compares the setting count against the stock config's title count and uses the stock config only on a match. Otherwise it falls back to PbStockIndexConfigBean. So if the adapter was built with the index config's column count and the titles are then reloaded, the headers switch to the stock set. They stop matching settingCount and the data columns.

I'll mirror the constructor's condition here. If this.settingCount equals the size of the stock config's DZ array, I use the stock config; otherwise I use PbStockIndexConfigBean's DZ array. I'll reuse the existing field rather than add new state, and showDownUpPrice stays untouched. The doc comment needs to be updated to describe the matching behaviour. A test should check that with a settingCount not equal to the stock array size, updateNewTitle yields the index config titles. With an equal count, it should yield the stock titles.